The hand-written deserializers test decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and risks drift from the library. Every decode loop should compare against the library's named end-of-structure value, with behaviour unchanged.

Each of these serializers runs a decode loop over decodeElementIndex. In V2RuntimeCandidatePayloadSerializer it is a do-when labelled loop@ that breaks on -1, sets bits in maxProgress for indices 0–2, and throws for anything else. The -1 is CompositeDecoder.DECODE_DONE written as a literal, and one file even carries a comment spelling that out. I want to use the constant itself so the intent is readable and tied to the library's definition. Rewriting the loops as library-style helpers is tempting, but it is out of scope for a readability fix.

The change is purely textual. DECODE_DONE is a const equal to -1, so the when branch matches exactly as before. The else branches that throw UnknownFieldException keep working. Several files need a new import of kotlinx.serialization.encoding.CompositeDecoder. The ones that already compile against it probably import it already, but that still needs a look. The existing decode tests should pass unchanged. A round-trip test that reaches end-of-object would confirm it.